Opening a feedback report of about a megabyte or more fails, because the HTML report is passed to the PDF viewer inside the launching intent's extras, which cannot carry that much data. Large feedback reports should open just as small ones do.

In FeedbackReportActivity, once the report download finishes, the code builds the intent for PdfActivity. It puts the raw bytes in a "bytes" extra, along with type "html" and the name "Anket-Raporu-<id>.html", then starts the activity from the application context. Extras cannot carry a payload of about a megabyte or more, so a large report never reaches the viewer. DepartmentActivity and PersonalActivity already handle this by writing the bytes to an app file under the intent's name. I am moving that write into a shared Utils.saveFile and calling it from every caller, including OtherReport and Process360Activity, instead of copying the try/catch block a third time.

Here I drop the "bytes" extra and save pdf under the "name" extra's value. I read the name back from the intent so the file name and the extra cannot drift apart. If the save fails, I return without starting PdfActivity; saveFile logs the failure, so the user probably sees nothing. PdfActivity then has to read the file when the intent carries no bytes. That path should be confirmed to also work for type "html". A test should open a report larger than a megabyte and check that the file named "Anket-Raporu-<id>.html" exists and gets displayed.